The document copier still calls the table accessors for expanded character and paragraph formatting, and the document accessors for the main section, by their old names. Those members of the table and document classes are being renamed across the project, so the copier must move to the new names to keep building. Nothing about copying should change: tables copied across headers/footers or sections, including tracked revisions, must get exactly the same formatting as before. A document that has no main section yet must still get a fresh one when copying into it.

Right now the copier expands a source table's formatting in four spots. When headerFooterDiffers is set, it calls getExpandedCharProperties(4) and passes the result to copyDefaultCharProps, both for the live properties and for the tracked-revision ones. For the tracked case it swaps the tracked props onto srcTable for a moment and then puts the saved copy back. When sectionDiffers is set, it calls getExpandedParagraphProperties(0), again once for live and once for tracked paragraph props. getMainPart reads the main section through getMainSection on Document2 and creates one with setMainSection(new Section()) when none exists. A node whose type is 29 is already a Section and is returned as is.

These accessors are being renamed on the table and document classes. The expanded character formatting becomes buildAttributes, the expanded paragraph formatting becomes buildStyles, and the main-section pair becomes getDataSource and setDataSource. The copier has to follow. I'm only renaming at the call sites. The arguments 4 and 0 stay, and so do the temporary swap-and-restore of tracked properties, the same-document check passed to copyTableProps, and the null fallback in getMainPart. I don't add a compatibility shim with the old names. Keeping two names for one accessor invites drift. I should still search the project for any other callers of the old names, because after the rename those callers probably won't build either.

The thing to watch is that the renamed members really do the same work. buildStyles has to return the ParagraphProperties that copyParagraphStyles expects. The data-source getter has to give back the same Section that the setter just stored, otherwise getMainPart could return null right after creating a section. Tests should check four things. First, copying a table between a body and a header gives the same default char props as before, with and without tracked revisions. Second, copying across differing sections carries the paragraph styles. Third, the source table's char and paragraph properties are restored afterward. Fourth, getMainPart creates and returns a section for an empty document, and returns a node of type 29 itself.